The sign-buy info screen's view model no longer lines up with how the item bean exposes its click flag and how the refresh helper reports a refresh. The screen should build again and keep its current behaviour: click state cleared on load, and pull-to-refresh resetting the list.

Right now the view model clears the item's click state through `info?.isClick` and reads `refreshHelper.isRefresh` as a property, both when resetting `page` to 1 and when rebuilding `data`. Those names no longer match the item and helper APIs. The same alignment is going through other view models, where result beans now take `isRefresh` and `emitUiState` arguments are being renamed. I could put the old names back as aliases on the bean and helper. That would leave two spellings for one flag, so I would rather change the call sites here to use the item's `click` property and call the helper's `isRefresh()` as a function.

Behaviour should not move. On refresh, `page` is still reset to 1 before the request. On a successful refresh, `data` is cleared and `info` goes back in as the first row. The forced cast of the bundle entry still throws when the bundle or the "DATA" entry is missing. That is outside this task.

A test should check three things:
- After init, the item's click flag is false.
- A refresh call requests page 1.
- After a refresh, `info` is the first row in `data`.